Several fields in the player code are named for things they are not. In the position-saving task, the field holding the video id is called "key". The activity's "lastTick" actually records when the time overlay was last shown. "watchdogTask" simply clears the status text. This makes the overlay and status-timing logic hard to follow. The names should say what each value means, so the 2.5-second overlay behaviour can be read without tracing every use.

Right now SavePositionTask stores its video id in a field called key, and the local in run() is already named videoId. When showOverlay is set, run() writes MainActivity.lastTick, shows the "position / duration" text, and then removes and reposts watchdogTask on mainHandler 2500 ms later. Elsewhere, lastTick is compared against a 2500 ms window. State 1 in PlayerEventTask uses it to decide whether to clear the status, and the buffering case in MainActivityTask uses it before showing "緩衝中…". So lastTick is not a playback tick. It is the time of the last overlay, and watchdogTask is the delayed status clear. I am renaming key to videoId, lastTick to lastOverlayTime, and watchdogTask to clearStatusTask. I am not wrapping the behaviour in helper methods, because a plain rename keeps behaviour identical and the change easy to review.

These are public fields, so every reference has to move together. That includes the MainActivity declarations, PlayerEventTask, MainActivityTask, and whatever builds clearStatusTask in the constructor. I will rewrite the comments to match the new names. Logic stays untouched: the null check on videoId, the 2500 ms delay, and the removeCallbacks-then-postDelayed order are all unchanged. A test should pin down that saving with showOverlay sets lastOverlayTime and posts exactly one pending clear 2.5 s out. It should also check that a null videoId saves nothing and touches neither the status text nor the handler.